Two comment-paging bugs need fixing. On a post's details screen, scrolling to the last comment while more comments exist can request the next page several times if the row is bound again before the first answer arrives. On the comment screen, if loading the next page fails (for example the network drops), a later pull-to-refresh can treat its answer as another page and show comments twice. Each page should be requested once per scroll, and after a failed page a refresh should show each comment exactly once.

In the details activity's adapter, getView calls loadMoreComment whenever the footer is visible and the bound position is the last comment. Nothing stops a second call if that row is bound again before the page comes back. The activity already keeps mIsReadMore to mark an outstanding read-more, so the simplest guard is to skip loadMoreComment while that flag is set. A separate in-flight flag would duplicate state. But this only works if the flag is always cleared. In the error branch of the task callback it is probably never reset, so a failed page would block paging for good. For TaskOrMethod_NewsfeedCommentList errors I reset mIsReadMore to false, so the page can be asked for again.

The comment activity has the same gap. When a page request fails, mIsReadMore probably stays true. The next list answer, even one from startRefresh, is then handled as a read-more and appended, so comments show twice. Clearing mIsReadMore on a comment-list error makes the next answer a refresh again. I limit both resets to the comment-list task type so that other failing tasks leave paging alone.

The tests should pin down both cases. In the existing details paging test, binding row 19 a second time before the page arrives must still end with 22 rows, and the later call count must stay unchanged. A new comment-screen test loads 8 comments, then breaks the proxy port so the next page fails. It waits for mIsRemoring to drop, restores the port, refreshes, waits for two list calls and STATE_DONE, and expects exactly 8 rows.